Clicking a row in the Spotify track list only works if whoever registers as the adapter's click listener also happens to implement a separate handler type. The listener interface itself declares nothing, so the adapter casts it, and any other listener crashes with a ClassCastException the first time a row is tapped. The compiler cannot catch this. The listener should declare the row-click callback itself, so a wrong listener fails at build time instead of at runtime. The adapter should also use the current track item type from the sounds screen.

Today SpotifyTrackAdapter keeps a TrackClickListener that is only a marker interface. In the view holder's onClick it casts itemClickListener to SpotifyTrackClickHandler before calling onItemClick(view, getAdapterPosition(), 0). The comment next to the cast admits that the call throws unless the listener is also that handler. The type says nothing about what a listener must support, so any class can register and then crash on the first tap. The adapter also binds rows from SpotifyTracksFragment.SpotifyTrack and reads its title. The sounds screen now uses SoundsFragment.SpotifyItem, which exposes name instead.

The fix is to declare onItemClick(View, int, int) throws IOException on TrackClickListener itself and call it with no cast. That keeps the existing try/catch around IOException and the null check on itemClickListener. I could keep the cast and add an instanceof guard, but that only hides the mistake: a wrong listener would silently do nothing. Putting the method on the interface lets the compiler enforce it. The same pattern shows up in PremiumTonesAdapter, PlainSoundAdapter, DeletableAdapter and PremiumMusicAdapter, and they get the same treatment so the code stays consistent. The item list type and constructor parameter change to List<SpotifyItem>, and onBindViewHolder reads current.name.

Every class that registers as this adapter's listener, probably a sound-selection listener on the sounds screen, now has to implement onItemClick with the matching signature, and I still need to check each call site. The old SpotifyTrackClickHandler may become unused, and that also needs a look. A test should check that a row click reaches the registered listener with the adapter position and id 0. It should also cover a click with no listener set, which must do nothing, and check that bound rows show the item's name.